Tapping a work in the home feed always opens its comments page, whatever kind of work it is. A video should open the video feed instead. Each work should open on the page that fits its type, the same way on every screen that lists works.

Right now LazyItemsContent.Row gives FeedRow a tap handler that always calls onRoute("comment/index/" + card.workId). The card's workType is ignored, so a video card, which already shows the play badge, still lands on the comments page. Search results and the topic detail screen build the same fixed route. I would rather not add a workType branch here. Each screen would end up with its own copy of it. DeferredAction already takes a type, the navigate function, an id and a kind. With kind 1 it should pick the page from the work's type. I'll build it from card.workType, onRoute and card.workId and invoke it on tap. That moves the routing choice into one place.

SearchScreen needs its rows to carry either a route string or a DeferredAction. Its follow button then has to cast the route back to String. TopicDetailScreen can pass the action straight to clickable. A test should tap a video card on the home tab, check that the route becomes video/feed/{workId}, and then pop back. Probably I should also confirm that non-video works still open comments.